The navigation args and directions classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper in the activities package. That ties the navigation classes to that package for a one-line string. The same message should be produced without the dependency.

In DurusmaSorgulamaFragmentArgs, the guard checks whether SorgulamaType is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by ArgsMessageBuilder.buildMessage from the class, a fresh StringBuilder and a suffix. The check tests the declared class, and SorgulamaType is an enum, so it is effectively never thrown. The helper's only job here is to put the class name in front of the suffix. A comment in DurusmaListActivityArgs states the expected text: the fully qualified name followed by the suffix. So SorgulamaType.class.getName() concatenated with the suffix should give the same message, and I'll use that inline.

I'll drop the ArgsMessageBuilder import here. I'll apply the same replacement in the sibling args and directions classes: DurusmaListActivityArgs, HomeFragmentDirections, FileListActivityArgs, IhaleListActivityArgs, ProfileEditFragmentArgs and NotificationDetailActivityArgs. Where those files import the helper, the import goes too. Whether ArgsMessageBuilder then has any remaining callers still needs a look before deleting it. The branch can't be reached with real types, so a test can only pin the message format itself, for example that it begins with the fully qualified class name.